The workout button labels for the compact card's Pause and Stop and the battery dialog's Allow are still read from the shared execution.WorkoutLambdas object. That object is being cleared of its button-label lambdas, which would leave this settings content pointing at fields that no longer exist. The Pause, Stop and Allow buttons here need to keep showing the same text, and the "workout_stop_button" test tag must stay unchanged.

Right now WorkoutSettingsContent uses three label lambdas through fully qualified references to execution.WorkoutLambdas. The primary button is built with H0_2.b using primaryLabel. The stop button is built with H0_2.h, tagged "workout_stop_button", and uses stopLabel. The battery action is built with H0_2.i and uses actionLabel. The label fields stopConfirmLabel, dismissLabel, primaryLabel, stopLabel and actionLabel are coming out of WorkoutLambdas. Its exit-dialog title and text lambdas appear to stay. Once those fields are gone this file no longer compiles, so it has to point somewhere else.

Other callers are moving too. The settings screen's stop-confirm button switches to a WorkoutComposables holder imported from app.workout.ui, the package WorkoutState already comes from. ContentLambda moves to a singleton label. I'll point this file at WorkoutComposables with an import and reference primaryLabel, stopLabel and actionLabel from it. I'll import it as workout.WorkoutComposables, and I still need to confirm that class exists and exposes those three fields with the same W.a_2 shape. Keeping each label as a static field, rather than building a lambda inline, leaves the composer call sites and their flag arguments (805306368/510 and 805306416/508) untouched.

I'm not changing anything else. The callbackOrState and contentOrSpeed click wiring stays as it is, and so does the "workout_stop_button" tag, which UI tests depend on. A UI test should find "workout_stop_button" and check that the Pause, Stop and Allow texts still resolve to the same string resources as before.